In the promote-regional screen, removing the last selected city in a province should put that province back in the selection. Today this only happens when nothing else is selected anywhere. If areas in other provinces are still selected, the province disappears entirely. The selection should then show the province entry plus the other selections. Without that, the user's intent for that province is lost.

The removal path takes the area code of the removed city and builds `areaModels` from every entry in `selectAreaList` that does not start with `code4`. It then clears `selectAreaList` and walks `totalProvinceList`. It adds the `code2 + "0000"` province entry, followed by `areaModels`, only when `areaModels.size() == 0`. That test asks whether anything at all is left, not whether anything is left in this province. So when another province still has selections, the emptied province is never restored. The question that matters is per province.

I'll track a flag while filtering. It starts true and becomes false when a kept entry still starts with `code2`. The province is restored based on that flag. Entries from other provinces don't affect it. A remaining city in the same province, or a province entry for `code2` already in the list, keeps the flag false, so no duplicate province entry appears. Because the restore branch can now run while other selections exist, I clear `selectAreaList` again just before adding the province and `areaModels`. The code between the first clear and this loop probably refills the list, and that needs a look to confirm the second clear is what avoids duplicates.

Tests should cover three cases. Removing the only city in province A while province B has selections should give A's province entry followed by B's entries, each once. Removing one of two cities in A should not add the province entry. Removing the only selection should still restore the province as before.